On the onboarding welcome screen, the modal bottom sheet comes up fully expanded as soon as the screen appears, before the user has asked for any sheet, such as the country picker. It should start hidden and only open when a sheet destination is navigated to.

In OnboardingWelcomeScreen, the sheet state comes from rememberModalBottomSheetState with initialValue set to ModalBottomSheetValue.Expanded and skipHalfExpanded set to true. The nearby comment says a sheet navigator reads this state to show and dismiss its destinations. Because the state starts Expanded, the scrim and sheet are up on first composition even though nothing has been navigated to. That leaves a blank or leftover sheet over the welcome content. The fix is to start the state Hidden and let the navigator expand it when a destination opens. I'm keeping skipHalfExpanded true so a sheet still opens fully or stays hidden. I'll update the comment to say the sheet starts Hidden.

I'm not adding a LaunchedEffect to hide the sheet after the first frame, because that would still flash it. Setting the correct initial value is the direct fix. The remembered navigator stays bound to this same state, so nothing else in the screen has to change. I should check that the navigator can open the sheet from Hidden, which it probably handles, since Hidden is the usual starting state for such navigators.

A UI test should pin down two things. On first display, the sheet is hidden and the welcome content can be interacted with. Opening the country picker then fully expands the sheet.